The VIP buy panel's section adapters, such as the price list, no longer match the section base class they extend. Its holder base type and its item and count hooks have changed. The adapters need to follow that contract so the panel still builds and renders its rows.

PriceAdapter extends RenderableSection. It builds PriceViewHolder on SectionAdapter.ViewHolderBase and returns that type from createViewHolder. It supplies rows through getItem, which maps the list-wide position to a local index and returns null when out of range, and through getItemCount, which returns products.size(). The section contract now expects holders based on RecyclerAdapterBase.ViewHolderBase, with the item and count hooks named getItem2 and getCount5. Those names are unclear, but they are what the base declares, so the @Override methods have to use them exactly. Otherwise the annotations fail, or the old methods quietly stop being called.

I keep each method body as it is. Only the signatures and the holder's superclass move. The sibling sections (TipAdapter, TvUpdateAdapter, PayChannelAdapter, PrivilegeAdapter, ProductTitleAdapter, VipUserInfoAdapter) get the same rename. VipUserInfoAdapter overrode getCount rather than getItemCount, so I check that one carefully. Any callers still using the old hook names probably need a look too. A test should confirm that the price section still reports products.size() rows and that an out-of-range position still yields null, which bindData ignores.